Several JSON parsing helpers and data loaders store a result in a local variable and return it on the next line, and one Kotlin call casts a value that already has the target type. This is lint-flagged clutter. The wanted outcome is tidier code that behaves exactly as before.

In RingtoneSubjectFragment, parseJSONWithGSON deserializes the "data" array into a List<RingtoneSubjectItem>, assigns it to itemList, and returns it at once. getDataList does the same with the result of parseJSONWithGSON. The variable adds nothing, because the declared return type already names the list type. The same pattern appears in the other ring-tone and wallpaper fragments and activities. The Kotlin scan-code fragment uses an "as? WifiInfo" cast on a call that is given WifiInfo::class.java, so that cast is probably redundant as well. It looks like a project-wide lint sweep, so I apply the fix everywhere and not in one file.

Returning the expressions directly keeps the generic type inference from TypeToken. The try/catch paths, the branch for a reply without "data" that returns an empty result, and the null fallbacks all stay as they are. No new behaviour needs a test. Existing parsing tests should still pass unchanged, and a compile check would confirm the types still line up.